The layout-node boilerplate in this dispatcher goes through an `outlines.ComposeOutlines` wrapper. That wrapper only forwards three composer operations: writing the composite key, materializing the node content, and closing groups. Other lambda files reach the same three operations through differently named wrapper members, such as `updateKeyHash`, `updateCompositeHash`, `startContent`, `startMaterialized` and `endNodeGroups`. The result is several names for one thing and an extra layer to maintain. I want these call sites to use the shared composer helpers directly, the same way `p0.q_2.S` is already called. Composition behaviour must stay exactly as it is today.

Today, each time `LambdaDispatcher` emits a layout node, it runs the same sequence. It sets the measure policy and locals through `p0.q_2.S`. Then, if `impl.O_3` is true or `impl.K()` differs from the key, it calls `ComposeOutlines.updateCompositeKey(key, impl, key, setCompositeKey)`. Next it calls `ComposeOutlines.materializeContent(0, content, p0.v0_2(impl), impl, 2058660585)`. After the nested box and column, it calls `ComposeOutlines.endGroups(impl, false, true, false, false)` twice: once for the box, then once for the column. The first two of these steps appear in the title/actions branch and again in the column/box branch.

The problem is not a wrong result. The three operations are reached through a wrapper whose member names drift from file to file. Here they are `updateCompositeKey` and `materializeContent`. Elsewhere they are `updateKeyHash`, `updateCompositeHash` or `updateCompositeKeyHash`, and `startContent`, `startMaterialized` or `startSkippableContent`. For closing groups there is `endGroups` and `endNodeGroups`. Anyone reading a call has to check that these aliases really do the same thing.

The code suggests two options. One is to keep `ComposeOutlines` and rename its members into one consistent set. The other is to drop it and call the shared helper directly: `Ad.f_2`, with `v` for the key write, `w` for materializing and `z` for closing groups. I prefer the direct calls. That matches how `p0.q_2.S` and `p0.v0_2` are already called inline in this file, and it removes a layer instead of polishing it. Before switching, I still need to confirm that `f_2.v`, `f_2.w` and `f_2.z` take the same arguments in the same order as the wrapper members they replace.

The risky details are small. The guard `impl.O_3 || impl.K() != key` stays at the call site, so the key is still written only on insert or when it changed. The key value is still passed twice, as it is now. The 0 and 2058660585 arguments to the materialize call must stay exactly as they are. The two close calls must stay in box-then-column order with the same boolean flags. Otherwise groups end up unbalanced, which would likely only show at runtime.

Every other file that imports `outlines.ComposeOutlines` needs the same switch to `Ad.f_2`. If any file is missed, the old wrapper cannot be deleted cleanly. Where a file still uses `runtime.ComposeHelpers` for the applier check or `applyUpdate`, it probably moves to `p0.q_2.F` and `p0.q_2.S` at the same time. A test should pin down unchanged behaviour for these screens. That means the same composed tree, the composite key written only on insertion or change, and balanced groups after the nested box and column close.